The tests need to check, in several places, whether a given screen is currently displayed, meaning the top fragment or one of its parents is of that class. Each test class writes this walk itself. The copies have already drifted apart in form. I want one shared way for every test to ask whether a screen is on screen, so the check reads the same everywhere.

In PageLinkJobTest, the back-navigation test waits up to 30000 ms for "the ranking beneath my data". It starts from driver.topFragment() and walks getParentFragment() until it finds a RankingFragment or runs out. TopJobTest has its own private onScreen helper that walks the same chain with screen.isInstance. These are two copies of one idea, and the inline lambda is also the only reason this file imports android.support.v4.app.Fragment.

I'm moving the walk onto AppDriver as a public onScreen(Class<?>) method, since AppDriver already owns topFragment(). Both test classes can then call it. Using isInstance keeps subclass matching, the same as the instanceof check here. A null top fragment still gives false. In this file the lambda becomes a single call, and the Fragment import goes away. TopJobTest drops its private helper and calls app.onScreen in showing and in its assertFalse. The tests should behave exactly as before, passing once the ranking screen shows after onBackPressed.